When the player overlay recomposes, its loading placeholder and its title-and-artists block are redrawn by the wrong restart lambdas, borrowed from the expiry and loading placeholder code. They should redraw the same overlay composables with the same arguments, so content stays correct through state updates.

In PlayerOverlayKt, two composables end by handing their restart group a lambda. The first sets `endRestartGroup.d` to `LoadingPlaceholderRestart(i, 13)`. The second sets it to `ExpiryPlaceholder(modifier, title, artists, z, i)`. Both classes come from unrelated features, so on restart the runtime probably re-enters code that is not the overlay's own. There is also the shortened-name holder `yh.g_2`. Today its `g` is a preview stub that emits nothing, and its `j` builds a generic column of text leaves, so any path through it gives the wrong output. I will point the restarts at `app.main.PreviewContent` with kind 13 and at `app.compose3.DispatchLambda` in its default kind. I will also make `g_2.g` and `g_2.j` forward to `PlayerOverlayKt.showLoadingPlaceholder` and `showTitleAndArtists`.

This is better than patching the expiry or loading classes, which other screens probably still rely on. The two old imports go away, `PreviewContent` is imported, and `DispatchLambda` is written fully qualified. The changed flags and the argument order (modifier, title, artists, showLive) have to pass through unchanged, and the kind value 13 has to match the dispatcher's case. A test should force a recomposition of each composable and check that the placeholder and the title-and-artists content come back with the same arguments.